In YGPassword's onKey handler, the delete key is checked against the bare number 67, and a comment has to explain what that number means. The check should read as the named KeyEvent delete key code, so the intent is obvious without the comment. Behaviour must stay exactly as it is.

Right now onKey compares keyCode with the literal 67 and relies on a comment to say that this is KeyEvent.KEYCODE_DEL. The branch then moves focus to the right-most box that still holds a digit, starting with text6. It does not check the event action, so it runs on both the down and the up event of a press. If every box is empty, nothing moves. I want the condition to use KeyEvent.KEYCODE_DEL directly and the comment to drop the note about 67. The rest of the comment, about the action not being checked and how focus is chosen, stays because it still describes real behaviour. KeyEvent is already used in the method signature, so no import is needed.

This is the same tidy-up that is going on elsewhere: input types, permission strings and result codes are being replaced with named values. I am deliberately leaving the double firing on down and up alone. Changing it would alter behaviour, and that is outside a rename like this. Because KEYCODE_DEL is 67, a test only needs to confirm that pressing delete still moves focus to the right-most filled box and does nothing when all boxes are empty.